The main activity does not build against the real AndroidX and Material libraries. Its base class, the tab listener interface and its callbacks, the fragment manager and transaction types, and calls like n(), I(…), d(…), f() and tabLayout.H are short, unclear names that do not exist in those libraries' public API. I want it written against the standard public API so the project compiles and can be tested under Robolectric. Behaviour should stay the same: the startup PIN page when locking is on, the list and settings tabs, reuse of tagged fragments after recreation, and the existing back-key handling.

Right now ActivityMain extends a class called j and implements TabLayout.d_2. The tab callbacks are named i, e and h and take a TabLayout.g whose position is read from a field d. Fragment work goes through a type q obtained from n(). Lookups are I(tag) and H(id), and a transaction is built as new a_2(manager) and finished with d(…) and f(). The toolbar goes through r().x(toolbar). The intent of each piece is clear from the comments and call sites, but none of these names match AndroidX or Material, so the file cannot compile against those libraries and nothing around it can be exercised.

The fix is to express the same operations through the public API. That means AppCompatActivity and TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab and using getPosition(). It also means getSupportFragmentManager, findFragmentByTag and findFragmentById, and beginTransaction, replace and commit. The toolbar is set with setSupportActionBar, tab 0 is fetched with getTabAt(0) and picked with select(). I could instead add thin wrapper classes carrying the short names, but that would keep an unclear layer that every other file would also have to talk to. The neighbouring files are moving to the public API too, so that layer would gain nothing.

I have to map each call by meaning, not by shape. The transaction's d(id, fragment, tag) is used wherever a page swaps into R.id.content, so it becomes replace, and f() becomes commit. Creating the transaction from the manager becomes beginTransaction. The tab-listener registration currently checks H.contains(this) before adding, to avoid a duplicate listener. I believe addOnTabSelectedListener already refuses a listener it holds, but I'll check that before dropping the guard. The listener is still registered before tab 0 is selected, but tab 0 is already the selected tab, so select() reaches only the empty onTabReselected and not showPage. The tags "FRAGMENT_SETTINGS", "FRAGMENT_APP_LIST" and "setting_lock_page" must stay exactly as they are. onCreate relies on them to reuse restored fragments, and onKeyDown relies on the startup tag to tell the startup PIN page from other password dialogs.

The back-key branch keeps its logic. It looks up the fragment in R.id.content, checks that it is a PasswordDialogFragment other than the tagged startup one, flips the stored flag, consumes the key and selects tab 0. Otherwise it falls through to super.onKeyDown. Only the lookup calls change.

Other code has to move together. SettingsFragment becomes a PreferenceFragmentCompat, uses onPreferenceTreeClick and getKey(), and shows its dialogs via show(getSupportFragmentManager(), …). LockDialogListener now implements PasswordDialogFragment.LoginListener and calls activity.setTabLayoutVisible(true) and showPage(PageType.PAGE_LIST) from onLoginSuccessful. So showPage, PageType and setTabLayoutVisible have to stay reachable from that package, and I should confirm setTabLayoutVisible exists and is public. AppListAdapter switches to getAdapterPosition() and to the app.prefs package for LockPreferences. ActivityMain already imports LockPreferences from app.prefs, so the packages line up.

A Robolectric test should start the activity without the lock, after granting usage access and overlay and installing sample apps, then idle the main looper. It should pin down that the tab layout has two tabs. It should also lay out the listView RecyclerView and check that the adapter holds three items, with "Browser" in the first row's app_name. That proves the activity builds, the tabs come up, and starting without the lock actually puts the app list into the content area. The test should stop the service in teardown so runs stay independent.